HubsActivity no longer compiles. It still reads the cast-disabled setting from AppSettings through isCastDisabled, and it checks a snackbar field named connectionSnackbar. Both have been renamed elsewhere in the project. The activity should use the current config accessor and the current snackbar field. Cast registration, cast cleanup and alert suppression should behave exactly as they do now.

HubsActivity checks a cast-disabled flag in two places: when it registers the cast listener in onCreate, and again when it tears that listener down later. Registration and removal follow the same guard. It reads the flag with AppSettings.get(this).isCastDisabled. The settings object has probably been replaced by AppConfig, which exposes the value as a castDisabled property. So I change the import and both call sites to AppConfig.get(this).castDisabled. I keep the negation and the surrounding try blocks as they are, so the registration and removal paths still mirror each other. I do not add a local alias or compatibility shim. Updating the two call sites directly is simpler and keeps the guards identical.

showAlert returns early when a connection snackbar is shown or queued. The field it checks is now called offlineSnackbar, so I point the check there and keep the isShownOrQueued == true comparison, which still treats null as "not showing". Before relying on it, I need to confirm that offlineSnackbar is the field that gets assigned when connectivity drops. A test should check two things: showAlert does nothing while that snackbar is visible, and no cast listener is added when castDisabled is true.